Several methods of the commerce service have names that do not match what they do. The eleven-argument call that places an order is named like a lookup, loadOrderResult, while the one-argument lookup by address is named loadOrderResultByKey. The image loader's name also differs from the one the service interface now declares. The manager must follow the interface names, with the order call named submitOrder, so callers can tell placing an order from fetching a result.

MarketRequestManager implements CommerceService, and every method here carries @Override, so its names have to follow the interface exactly. Right now loadOrderResult takes the user, day, address, partner type, phone, cart GUID, position, email and language and starts OrderResultTask2, which places the order. Meanwhile loadOrderResultByKey takes only address1 and starts OrderResultTask. I am renaming the first to submitOrder and giving the freed name loadOrderResult to the one-argument lookup. loadImage becomes loadImageByKey, although it still takes a url and builds an ImageFetchTask unchanged. The task classes and their arguments stay as they are.

The category and price-range filter builds its cache key with ApiTask.joinKeys. The new ApiTask in api2 offers createUniqueId for this, joining the pieces with "_", so I call that instead. The key still depends on all three numbers, so category 12 with 100 to 500 and category 12 with 100 to 600 keep separate cache entries in ProductListRangeTask.

Reusing the name loadOrderResult is the risky part. Because the two methods differ in arity, any caller still passing the eleven order arguments to loadOrderResult fails to compile rather than silently doing a lookup. That should surface every call site, but the interface and all its callers and other implementations still need a look. A test should check that submitOrder reaches OrderResultTask2 and that loadOrderResult with one address reaches OrderResultTask. It should also pin the filter key for given inputs and show that different ranges give different keys.